The job-50 test in BossesJobsTest checks two unrelated timers at once. The eye floater's death-timer check duplicates coverage that belongs with the mobs tests. The test should cover only the despawn timer on a summoned zombie, so each behaviour is tested once and a failure points to one cause.

Today job50_deathAndDespawnTimersRemoveTheEntity does two things. It summons an eye_floater and asserts that its DEATH_TIMER effect lasts 600 ticks. It then ticks 600 and expects the eye to be dead or dying, ticks 20 more and expects it removed. Only after that does it summon a zombie, apply de_spawn_timer for 20 and check that one. The eye floater is a mob, not a boss, and its death-timer path is probably already covered by the eye floater test in MobsJobsTest. So the first half duplicates that test, and its extra 620 ticks make this test slower and give it two ways to fail.

I will drop the eye floater portion. I will rename the test to job50_despawnTimerRemovesTheEntity and add a comment pointing to MobsJobsTest for the death timer. The zombie portion stays as it is. Because the zombie is looked up as the last entity in host.level, removing the eye's earlier summon should not change which entity is found. The test should still pin down that the despawn effect removes the zombie. I should confirm that MobsJobsTest really asserts the 600-tick death timer and the removal afterward.